The track-info code in the radio activities keeps a field named lastBadHtml, and the helper that checks against it takes a parameter named html. Neither one holds HTML. The field stores the URI of a live stream whose metadata lookup is not worth repeating, and the helper is called with an item's uri. The names mislead anyone who reads the metadata-skip logic or the comments about it. The names should say what the values are, the same way in every radio activity. Behaviour must not change, including the saved-state key, so existing saved instance state still restores.

Right now the activity declares a volatile String field called lastBadHtml. onCreate restores it from savedInstanceState under the key "LastBad7Html", and onSaveInstanceState writes it back under that same key. isNewHtml(String html) returns true only when the argument is non-null and does not equal lastBadHtml. In onPrepareDialog, a live-stream trackInfoItem is passed to isNewHtml as this.trackInfoItem.uri. If that URI matches the stored value, the dialog shows empty metadata and no fetch happens. So the value is a stream URI, and calling it "Html" is plain mislabeling. I'm renaming the field to lastFailedStreamUri and the parameter to url.

I'm keeping the bundle key "LastBad7Html" as it is, odd name and all. The comment in onCreate already says the keys must match onSaveInstanceState exactly. Renaming the key would also stop state saved before the change from being restored after an upgrade or process restore, so only the Java identifiers and comments change. I'm also keeping the method name isNewHtml. The sibling activities use their own names for the same helper (isNewHtml, hasNewHtml, isNewBadHtml), and aligning those would widen a rename that is meant to be mechanical. The comments that mention lastBadHtml, on the helper's Javadoc and in the live-stream branch of onPrepareDialog, need updating too so they don't refer to a field that no longer exists.

The same field and comments appear in the other radio activities, which need the same rename. Any remaining reference to lastBadHtml elsewhere should be searched for, since any reference that is missed breaks compilation. A test should check that a URI saved under "LastBad7Html" is restored into the field. It should also check that isNewHtml still returns false for null and for the stored URI, and true for any other URI, including every non-null URI when the stored value is null.